The USB communication manager keeps its event log in a field named `statusNotifier`. The name suggests status notifications, but the field is a `DockEventLog` that the runnables use only to log errors. The field should carry a name that says what it is, so readers of the USB error paths aren't misled.

In `UsbCommunicationManager`, the public field `statusNotifier` is typed `DockEventLog` and built from `eventLogFactory.forClass(this.getClass())`. Every use I'm touching is a `logError` call. In `UsbOutRunnable` these are the zero-length packet failure and the final "Error transmitting data." message after the consecutive failures. In `UsbInRunnable` they are the queue, wait, IOException and IllegalStateException paths. So the name describes a role the object doesn't play. I'm renaming the field to `eventLog`, which matches both its type and the factory it comes from. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

This is a pure rename. Messages, recovery calls such as `recoveryHandler.onError(ErrorRecoverability.RECOVERABLE)` and the `ErrorReporter` codes all stay as they are. Since the field is public, I still need to search the rest of the project, including tests and fakes that may set or read `statusNotifier`, and update every reference. The compiler will catch anything I miss. Existing tests that check the logged error text should pass unchanged.